The monitor slider can crash when a relative-range slider is released and reset while no value callback has been registered. Also, after switching slider type, the bar sometimes keeps a leftover stretched or shrunk scale from the previous mode. Both should behave cleanly.

When an interaction ends on a slider without an absolute range, the code ends the interaction, snaps the position back to the middle with clampNormalized(0.5d), and then calls sliderCallback.onValueChanged(0.0d) unconditionally. If no callback has been set yet, or it has been cleared, that call throws a NullPointerException. The fix is to guard it with a null check. The reset to the centre still happens; only the notification is skipped. Whether other uses of sliderCallback in the class need the same guard still needs a look.

In the slider type setter, nothing resets sliderBar's scale before the switch on the new type, such as ZOOM. A scale applied for one mode, probably during drag feedback, therefore carries into the next. I reset scaleX and scaleY to 1.0f after the early return for an unchanged type, so every branch starts from a neutral bar. A test should release a relative slider with no callback without crashing, and should check that the bar's scale is 1 after the type changes.